When a status notification fails to build, for example because the statuses folder is empty and the newest status can't be found, the status scan stops for good and no further notifications arrive. A failed notification should be skipped so that scanning keeps running.

Both notification methods, the video one and the image one, wrap their work in a catch of Throwable. The catch rethrows the failure as a NoClassDefFoundError. The existing comment explains the effect. Because the rethrown value is an Error, the Exception catch in StatusScanTask.run lets it through. It then escapes the TimerTask, and that ends the Timer's thread, so no later scan runs. One bad lookup, such as an empty folder when the latest file's lastModified is recorded, silences the service permanently.

I could widen the catch in StatusScanTask.run to catch Throwable. But the methods themselves are the ones turning a recoverable failure into an Error, and other callers would still get it. So I'll have both methods log the throwable with printStackTrace and rethrow nothing, and I'll update the comment to match. The test should build the service, cancel statusTimer, and call both show methods with an empty folder. It passes only if neither method throws.